Picking a zone or stop from the predefined word list treats the input as a number or as text based on what was typed, not on the chosen entry. Confirming a selection also appears to save it twice. The chosen entry should be classified by its own content and saved once.

When validation finds a full `wordlistEntry`, it swaps `input` for that entry and sets `predefinedMatch`. It leaves `numberOnly` as it was computed for the text the user typed, so later checks use a stale value. If the entry differs from what was typed, for example a name picked after a few digits, it can be handled as the wrong kind of input. Recomputing `numberOnly` with `EjcGlobal.isNumber(input)` right after the swap fixes this at the point the value changes, rather than in each later consumer.

The other problem is in the two confirmation paths: the handled-key branch and `selectItem`. Both call `storeSelection` after `validateInput` succeeds. The pattern suggests `validateInput` already stores the selection on a fresh validation, the one that sets `inputDone`, and I need to confirm that in its body. If so, the key-handler branch should just move to the next fragment. `selectItem` should store only when `inputDone` was already true before the call, since validation then short-circuits without storing. Tests should check that a word-list entry sets `numberOnly` from its own content, and that each confirmation path stores exactly once.